The single-select survey question's hour list adapter does not fit its caller. Its constructor asks for a listener type that the question screen does not provide. The question also calls methods on the adapter that the adapter does not offer. The survey screen should compile and work again.

Right now the setClosingTime adapter stores and accepts a checkError.RemoteActionCompatParcelizer as its listener. The listener interface checkError actually declares is OnSurveyChangeListener, whose single method is RemoteActionCompatParcelizer(boolean validated). So the field and the constructor parameter should be typed as OnSurveyChangeListener. The question code also calls the adapter by the short names IconCompatParcelizer (to restore checked states from a SparseBooleanArray) and write (to fetch the selected setEndHour). The adapter only has setCheckedStates and getSelectedHour under those meanings.

I'll add two thin wrappers that delegate to the existing methods rather than renaming them. Any other callers using the descriptive names then keep working. It is the same approach used in checkError, NewHeadersCallback and getProtocol. The wrappers add no behaviour, so write returns exactly what getSelectedHour returns, including when nothing is selected. A test should build the adapter with an OnSurveyChangeListener, restore checked states through IconCompatParcelizer, and confirm write returns the same hour as getSelectedHour.